The dialog fragments call unclear short framework names such as n(), W1(), N0(), w0() and d_2 instead of the standard DialogFragment API. That makes the code hard to read and maintain. These calls should use the ordinary, readable framework methods with the same behaviour.

In RichTextDialogFragment, the confirm and cancel handlers first hand the result to the listener. The confirm handler passes a copied SpannableString, and the cancel handler passes back the initialText object. Both then call DeviceDiagnostics.hideKeyboard(n()) and W1(). From how they are used, n() supplies the host activity and W1() closes the dialog. I will replace them with getActivity() and dismiss(), which is what the other dialog fragments are getting too. I am not adding a helper or wrapper method, because the standard names already say what happens. The listener call order and the copy-versus-original semantics stay as they are.

The same renaming has to run across the sibling fragments: N0 becomes onResume, w0 becomes onCreateView, s0 becomes onCreate, p0 becomes onAttach and A0 becomes onDetach. Fragment-manager calls get their standard names as well, and the d_2 base class becomes DialogFragment. The remaining files still need a check for leftover short names. If an @Override method keeps a short name, it no longer compiles, because DialogFragment has no such method to override. A test should pin down that both buttons notify the listener once, with the correct cancelled flag, and that the dialog is dismissed afterwards.